The database helper leaves query cursors open after reading persons, which leaks resources over repeated loads. A failed file copy during backup or restore is only printed, so the caller cannot tell it failed. Cursors should be released, and copy failures should reach the caller so they can be reported.

Three read methods in DBManager run a query, walk the cursor, and return the result. None of them closes the cursor, so every load leaves one open. The friend screen reloads through getPersonList, so the leak grows with each refresh. I'll close the cursor right before each return. That point is reached whether or not the cursor had rows, so the empty-result case is covered too. The one-person lookups build a PersonInfo from the first row and then return, so closing there is simple. A try/finally would also cover an exception thrown while reading the columns. Putting the close before the return is the smallest fix, though, and it matches how these methods are written now.

In the copy routine, the catch around transferTo prints the stack trace and then swallows the exception, so a half-finished copy looks like a success. I'll rethrow the exception after printing it and keep the finally block, so both channels are still closed. The method has to declare the exception, or already does. Its callers probably need a look so they catch it and tell the user. A test should force transferTo to fail and check two things: the caller sees the exception, and both channels are still closed.